The registration screen encrypts its verification-code and login requests with a hard-coded placeholder key string. Other login-related screens use a different placeholder, so request encryption is inconsistent across screens. Registration should use the same single, app-wide login key as the rest.

In Register, the code-request branch and the login branch both build a params object and serialize it with Gson. Each passes the JSON to AES.encrypt with the literal "AES_KEY_PLACEHOLDER", then URL-encodes the result for getCheckCode or loginSDH. LoginLogin uses the same literal. Login, ForgetPassWord and BindingPhoneNumber use "YOUR_AES_KEY". With two different strings for what should be one key, these payloads cannot all match whatever the backend expects. Copying one literal into every screen would keep the duplication that caused the drift.

So I'm switching to a single shared constant, Constants.LOGIN_ENCRYPT_KEY. I'm doing it in this file and in the sibling screens together so no screen keeps its own literal. In Register only the key argument changes; the params fields, the encoding and the handlers stay as they are. I still need to check that Register already imports Constants. A useful check is that both requests here encrypt with exactly the same key value as LoginLogin and ForgetPassWord.